The device activation repository builds its requests (initial activation, activation-code request, recovery, and Firebase ID update) by naming each constructor parameter. The request classes are changing alongside this work, and their parameter names are probably no longer the ones the repository uses, so these calls stop compiling or drift out of step. The repository should build the same requests against the updated classes. Each field must still carry the same value, because a swapped token or code would break activation and recovery without any visible error.

Right now `activateDevice`, the activation-code request, recovery and the Firebase update each build their request with named arguments. Those names are `accessToken`, `activationCode`, `verificationToken`, `fireBaseId`, `type`, `refId` and `alias`. Since the request types are changing with this work, those names probably no longer match, or are no longer available to call sites. I could rename each argument to whatever the classes now expect. But binding by position is the smallest change that survives further renames, so I'll pass the values in declaration order and keep each value exactly as it is.

Position is the main risk. Every argument here is a string, so passing `activationCode` where `verificationToken` belongs would compile and only fail on the server. I need to check that the new declaration order of `InitializeDeviceRequest` is still accessToken, activation code, verification token, Firebase id, type. For `UpdateFireBaseIdSpec` the order should be access token, ref id, Firebase id, alias. `RequestActivationCodeSpec` takes a single argument, so it can't be mixed up. The generated Firebase id keeps `UUID.randomUUID().toString().substring(19)`, which the comment says keeps the last 17 characters. The type literals stay "INITIAL_DEVICE" for activation and "RECOVERY" for recovery. The null-body handling after each request is untouched.

A test should send each request through a fake `deviceService` and check every field by its serialized key. For activation and recovery that means the access token, activation code, verification token and type, plus a 17-character Firebase id. For the Firebase update it means the ref id, the supplied instance id and the alias. Without that, a transposed pair of strings would pass review and compile cleanly. I also need to check any other callers of these request classes, which probably need the same treatment.